The Osti entity type is registered but has no default attributes. Spawning it probably fails or crashes, because a living entity needs health and other attributes to exist. Register its attributes so the Osti can spawn and function in game.

Right now ModEntities.register only hands ENTITY_TYPES to the mod event bus. Nothing ties OSTI to an attribute supplier. A living entity type without registered attributes probably cannot spawn cleanly; the game expects default attributes for every living entity type. OstiEntity already has a createAttributes builder, so I only need to hook it up during attribute creation. I'll add a listener for EntityAttributeCreationEvent on the same bus passed into register, and build the supplier there with the builder's finishing call, m_22265_. I'm using addListener with a private static method rather than a separate @EventBusSubscriber class. That keeps the registration next to the deferred register and ties it to the bus that is already being passed in.

OSTI.get() is safe here because the attribute event fires after registry objects are populated. A renderer is being added for the entity as well, and its client-side registration still needs a look. A test should confirm that an Osti spawns without error and reports the health and other values that createAttributes defines.